The purchase record screen goes wrong when paging or refreshing. Pending orders are fetched without paging, so they are appended again on every page and show up as duplicates. The month map is never reset, so a refresh stacks old entries on top of new ones. A later page whose month is already present replaces that month's earlier entries instead of extending them. If the pending-order request fails, the log page that was just fetched is thrown away. Each month should show its orders exactly once, across refreshes, paging and partial failures.

Today the presenter loads a page of account-change logs and assigns the result to orderDataList. It then calls queryOrderList, which fetches the user's pending orders, appends them through exchangeList, and hands the merged list to initMapDate. That method groups entries by a zero-padded "yyyy/MM" key into a TreeMap that lives for the presenter's lifetime and is never cleared. I see three defects. Pending orders are not paged, so every page appends the same set again. A first-page reload keeps the old months and mixes them with new data. In initMapDate, map.put on an existing key throws away entries that an earlier page already placed under that month.

My fix ties both the reset and the pending orders to page == 1. When the log callback comes back for the first page, I clear the map. Pending orders are appended only for that page. I considered de-duplicating pending orders by id instead, but gating on the first page fits the comment saying they are unpaged, and it keeps each later page as pure log data. In initMapDate I merge into an existing month list with addAll, and only put a new list when the key is absent.

Empty results need care. On a later page that returns nothing, showing the empty view would hide months that are already loaded. So showEmptyView is used only when the map is empty, and otherwise I turn off load more with setLoadMore(false). In onError for the pending-order call I still show the toast. If logs were fetched, I render them through initMapDate. If nothing was fetched and the map is empty, I show the net error view. I also need to update the class comment about the map's lifetime. One thing to check: page is read inside asynchronous callbacks, so if it can change between request and response, the clear could hit the wrong load. That is worth a look.

Tests should pin down several cases. Loading page 1 and then page 2 puts the pending orders in the map once. Refreshing page 1 after page 2 leaves no stale months. Two pages with logs in the same month keep both sets of entries under that key. An empty later page keeps the existing months and disables load more. A pending-order failure with fetched logs still shows those logs, and with nothing at all it shows the error view.